In ChannelHandler, the field that holds the bound service interface is called `channel`, but several public methods also take a parameter named `channel`: the listener passed to the create call and the channel name string passed to sendData. Inside those methods `channel` and `this.channel` mean different things, which makes the code hard to read and easy to get wrong. I want the service-interface field to have a name that cannot be confused with those parameters. The public API and all behaviour must stay exactly the same.

Right now the class keeps the `IChannelMonitor` it gets from `IChannelMonitor.Stub.asInterface(service)` in a private field named `channel`. onServiceConnected sets it and onServiceDisconnected clears it to null. isConnected checks it, and the create path, sendData and setHeart each guard on `!isConnected || this.channel == null` before calling `create`, `request` or `setHeartInfo` on it. The trouble is that the create method takes a listener parameter also called `channel`, which it stores in `channelListener` and reads with `channel.getChannelId()`. sendData also takes a `String channel`. Those bodies only work because of the `this.` qualifier, and a reader has to track which `channel` is meant on each line.

The field is the one thing that is misnamed. The parameters describe what callers hand in, and renaming them would be the more visible change. I will rename the field to `monitor`, after its type `IChannelMonitor`. That keeps the public method signatures untouched, and callers never see the field anyway because it is private. The name also matches what the object is: the remote monitor service, not a channel.

Every read and write has to move together: the assignment in onServiceConnected, the null reset in onServiceDisconnected, the check in isConnected, and the guards and calls in the create path, sendData and setHeart. In isConnected and setHeart there is no shadowing, but I will rename them as well so nothing refers to the old name. The comment in release mentions "the channel field", and it should now name the monitor instead, or it will point at something that no longer exists. The comments near onServiceConnected talk about "both fields" in general terms and still hold. Since the field is private, nothing outside the class should break. I still want to check that no reflection or test helper reaches it by name.

For edge cases, behaviour must not move at all. release still does not null the field. isConnected still returns false when the monitor is null, whatever the flag says. The guards still return `TmsManager.StatusCode.UNINIT`, or an empty transNo for sendData, when the service is not bound. The main risk in a rename like this is a missed `this.` in the create path or sendData. If I drop it, the code would either fail to compile or quietly use the parameter, so each of those calls has to go through `this.monitor` with the parameter used only for its own values.

A test should pin down that before connection, isConnected returns false, setHeart and the create call return UNINIT, and sendData returns an empty string. After a simulated connect, calls should be forwarded to the bound interface using the parameter's values, `getChannelId()` and the channel string. After a disconnect, the not-connected behaviour should come back.